The data-binding classes, including ActPinBinding and the popup and list-item bindings, call an opaque helper, f_2.g(), imported from androidx.databinding, before their static inflate and bind entry points. The name says nothing about what it does. These classes should use the standard data-binding API for the default component so the code is readable and maintainable.

Right now ActPinBinding's two-argument-plus-flag inflate, its single-argument inflate, and bind(View) each call f_2.g() before they delegate to the overload that takes a component, passing null. The comment next to the first call says the null stands for "the default binding component". That tells me the call concerns the default component, but the name f_2.g is unclear and hides it. The data-binding library offers DataBindingUtil.getDefaultComponent() for this. Using it matches what the comments describe, and each call's return value is still ignored. I am not adding a fresh local helper, because that would just swap one private name for another.

The same pattern appears in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopResizeImageProgressBinding, PopNotificationTimePickerBinding, PopSupportBinding and probably other binding classes. Every call site and every import needs the same edit. After that I should search for any remaining reference to f_2 so the project still compiles, and check whether anything outside these classes relies on it. The delegation itself does not change. A test should inflate and bind each layout and confirm the binding comes back non-null with its views populated.